The preferences helper has a few readability problems that make it easy to misread. The public constant for the "enable service" key has a misspelled identifier, and callers have to repeat that typo. The singleton accessor's parameter is named like a member field, which hides the real field of the same name. The API-level checks compare against a bare number. I want these cleaned up without changing behaviour. The stored key string must stay exactly as it is, because existing installs already hold values under that spelling. Renaming it would silently reset users' service setting.

This class wraps access to one named preference file. Every getter and setter reopens that file through mContext.getSharedPreferences. Each one picks MODE_MULTI_PROCESS when Build.VERSION.SDK_INT is greater than 8 and MODE_PRIVATE otherwise. getInstance lazily builds a single instance. isEnableService and setEnableService read and write a boolean under the ENABLE_SERIVCE constant, whose value is "enable_serivce".

The misspelling matters in two places, and only one of them can safely change. The identifier ENABLE_SERIVCE is a source-level name, so correcting it to ENABLE_SERVICE costs nothing at runtime. The string value is what is written to disk. The comment above the constants already warns that changing any key string orphans existing values. If I fixed the string as well, isEnableService would read a key nobody has written and return its default of false. Every existing user's service would then quietly be switched off. So the value stays "enable_serivce" and only the name changes. A reader may later see the mismatch and "fix" it, but the existing comment covers that, so I leave the string deliberately untouched.

In getInstance, the parameter is called mContext, the same name as the instance field. Inside a static method that is confusing, because it looks like a field access when it is really the argument. I'll rename it to context. The body just passes it to the constructor, so the behaviour is identical. The unsynchronized null check stays as it is. That is out of scope for a naming cleanup.

For the version checks, the literal 8 is Froyo's API level, so Build.VERSION_CODES.FROYO says the same thing with intent. The comparison stays strictly greater-than, so API 8 itself still gets MODE_PRIVATE and 9 and above get MODE_MULTI_PROCESS. I have to keep ">" and not slip into ">=", or the boundary shifts. I considered pulling the repeated getSharedPreferences expression into one private helper. That would remove ten copies of the condition. But it is a larger restructuring than this tidy-up needs, and keeping each method's shape makes the change easy to verify line by line. It could be a follow-up.

Because ENABLE_SERIVCE is public, any other class referring to it by name will stop compiling once it is renamed. I still need to search the project for uses of the old identifier. That includes preference XML or settings screens that might reference the key, although XML would use the string, which is unchanged. If external references turn up, they have to move to the new name in the same change. Otherwise the build breaks.

A test should pin the persisted spelling. It should check that ENABLE_SERVICE still equals "enable_serivce". It should also check that a value written under that raw key before the rename is what isEnableService returns afterwards, and that setEnableService followed by isEnableService round-trips. A simple check that getInstance returns the same object on repeated calls would guard the accessor rename. The mode selection is harder to unit-test. It is enough that the condition remains a strict comparison against API level 8.